When a station is started from Android Auto, the player setup and session-state update run on a background thread, even though the player must only be used on its own (main) thread. This can make playback fail or misbehave in the car. Station startup should touch the player only from its required thread.

In the station-start path, the code runs inside a coroutine that was probably launched on a background dispatcher. It reads `sourceForService`, calls `AndroidAuto.init(s, sourceItem)` when a source exists, then reads `AndroidAuto.currentSource` and updates the session state from it. Both init and the session-state call drive the player, which has to be used on its own thread, so calling them from the background dispatcher is the bug.

I'll wrap just that block in `withContext(Dispatchers.Main)`. Moving the whole coroutine to Main would also run the earlier work on the main thread, and that work probably belongs off it. Keeping `sourceForService` outside leaves that lookup where it is. The later queue and index updates stay outside as well. Whether they also touch the player still needs a look. A test should check that init and the session-state update run on the main looper, and that a station with no source still skips init.